The save-store methods have misleading names. save() actually reads the stored record back into the game data, and clear() writes the data over the record. Anyone reading the callers would guess wrong about what happens. Rename them so the names say what they do, and keep behaviour unchanged.

In SaveStore, save() opens the record store, takes record 1 and reads it into the Saveable. clear() serialises the Saveable and writes it over the record. The class comment even has to explain that save() means load and clear() means write. GameProgress carries the same confusion in its wrappers. saveProgress() calls the store's save(), so it loads. deleteProgress() calls clear(), so it persists. As a result, PuzzleScreen's startup path "saves" and its hint and best-score paths "delete".

I'm renaming rather than adding aliases, so only one honest pair of names remains. The store's save() becomes load() and clear() becomes save(). The wrappers become loadProgress() and saveProgress(), keeping the open-if-not-open and closeStore sequence each wrapper already has. Because saveProgress() keeps its name but flips meaning, every caller has to be updated in the same step. That covers PuzzleScreen, including its comment, and the tests. Otherwise the startup code would overwrite the record instead of reading it. The existing round-trip tests in RulesTest and UndoHintTest already pin this down once their calls are swapped: write, scramble fields, load, and check that the values come back.